Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition, and the copies have drifted. I want one shared waiting helper for all of them, so that timing fixes land in one place.

Right now ListsTest, DetailActivityTest, MainActivityTest and AccountTest each define a static await(BooleanSupplier). It loops up to 250 times while the condition is false, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeping 20 ms, then asserts the condition. SeriesFlowTest has a copy that only calls idle(). That copy never advances the looper clock, so delayed main-thread work probably never runs there.

I'll put a single public static await in a small support class in the test root package. I'll use the idleFor variant, since it handles delayed posts. Each test then statically imports it, and call sites stay as they are. In ListsTest this means dropping the local method and the BooleanSupplier import. Duration, Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check them before pruning. The existing tests that call await are the real check: they should still pass, including SeriesFlowTest under the new looper behaviour.